The Unity interstitial adapter does not line up with the rewarded and banner adapters. When an interstitial loads, the data holder built for it is never published as the adapter's ad object, so anything that reads the current ad sees nothing for Unity interstitials. It also still uses odd, unclear dispatcher helpers and a hand-made weak reference where the shared types now expect something else. It should bind like the other Unity formats and compile against the current shared signatures.

Right now `UnityInterstitialAdapter` builds its MRAID player config with the dispatchers from `bg.e1_2.a()` and `bg.e1_2.c()`, helpers whose names say nothing. It also wraps the activity in a `WeakReference` itself before giving it to `JsonExtractionTask`. The rewarded and banner adapters are getting a `bindAd(adView, ad)` override. It builds the format's data holder (`createAdHandler` or `initAdapter`) and assigns that holder to the inherited `adObject`. The interstitial has no such step, so its `adObject` is never set from the holder `createMetaDataExtractor` produces. I'll add a private `adHandler: UnityAdAdapter?` and a `bindAd` override that calls `createMetaDataExtractor` and then sets `adObject = adHandler`. That keeps all three formats on one pattern rather than having each caller reach into format-specific methods. I still need to check that `createMetaDataExtractor` actually assigns `adHandler`. If it doesn't, `adObject` ends up null, which is the bug again under a new name.

For the player config I'll pass `Dispatchers.Default` and `Dispatchers.Main` directly, which states the intent. I should confirm these match the background and main-thread roles the old helpers filled. The `JsonExtractionTask` argument becomes the plain activity. That is probably because its constructor now takes the activity and handles the reference itself, but I'll confirm that before relying on it. A test should bind a loaded interstitial and assert that `adObject` is the holder built for it. It should also check that `release()` still works when nothing was bound.